The account activities pass bare integers such as 4 and 5 to the lifecycle notifier, and the same habit shows up in login status checks, request codes and URL-building arguments. Nobody reading the code can tell what these numbers mean, and a wrong value goes unnoticed. Each value should read by its meaning instead.

Right now XlCreateActivity's onPause calls notifyOnLifeCycleListener(5) and onResume calls it with 4. The meaning of those numbers lives only in XlAccountAPI's handling of them. XlLoginActivity, XlLoginedActivity and XlStartupActivity repeat the same literals, and XlStartupActivity also uses 2 for start and 6 for stop. Login status 2 versus 1, request codes 6001 to 6006 and MakeArg/MakeURL keys follow the same pattern. A comment in XlLoginedActivity even has to explain what status 2 means.

I'm using named constants on XlAccountAPI, such as LC_PAUSE and LC_RESUME, rather than an enum, so the listener signature and every existing caller can keep taking an int. The switch in XlLoginActivity still needs compile-time constants, so these have to be static final ints. Each constant must equal the literal it replaces: LC_PAUSE is 5 and LC_RESUME is 4. A test should pin those values so that behavior doesn't change for listeners already matching on the raw numbers.